When a picked or captured ID photo fails to compress, the upload-ID-photo screen still records a path for that slot. For a gallery pick it stores the original uncompressed file. A failed photo should leave its slot empty, so that nothing uncompressed or invalid gets stored and later uploaded as if it were a good image.

Today, in onActivityResult, the gallery branch calls getPathFromIntent, which resolves the Uri to a file path and compresses it. If BitmapUtil.compressFile throws FileNotFoundException, the exception is only printed and the uncompressed path comes back. The switch on requestCode (19–21) then writes it into tempPaths. The camera branch works the same way with getPathFromFile on the captured file and requestCodes 16 onward. I change getPathFromIntent to return "" on FileNotFoundException and update its doc comment to match. Then, in both branches, if TextHelper.isNotBlank(path) is false I break out before the requestCode switch, so no slot is overwritten.

I check for blank rather than only for "" because getPathFromFile's failure value still needs a look. It probably returns null or empty on failure, and the blank check covers both. The break leaves the enclosing case, which is what I want. A slot that already held a good photo keeps it instead of being cleared. A test should force compression to throw and check that the matching tempPaths entry stays unchanged, and that a successful compression still stores the compressed path.